Ads in AdmobAd misbehave in two ways. For both the interstitial and the app-open ad, a user tapping the ad is treated like a dismissal: isShow is cleared and the caller's onAdNeedDis fires while the ad is still on screen, so the app moves on underneath it. Also, loadAdmobScreen only shows an already-loaded app-open ad and never asks for one, so a first call with nothing loaded shows nothing. Clicks should leave the ad up until it is actually dismissed, and calling loadAdmobScreen without a loaded ad should fetch one and show it when it arrives.

Today both FullScreenContentCallback implementations, the one in showInterstitialAd and the one in showScreenAd, clear isShow and call click.onAdNeedDis from onAdClicked as well as from the dismiss and failed-to-show callbacks. A click does not close a full-screen ad, so the caller is told to carry on while the ad is still showing. Clearing isShow there also lets another show call start before the current ad is gone. I'll strip onAdClicked down to the super call and leave the dismiss and failed-to-show paths as the only places that clear isShow and notify. I'll update the Javadoc on showInterstitialAd to say that a click keeps the ad on screen.

loadAdmobScreen(Activity, AdClick) stores activity and mclick for a later load callback, but it never starts a load itself. When appOpenAds is null, I'll call the Context overload of loadAdmobScreen before showScreenAd. The stored activity and mclick then let the load callback show the ad when it arrives. That load callback probably already does this, but I need to confirm it uses those fields.

showScreenAd keeps showing whatever sits in appOpenAds. An app-open ad is shown only once, so I'll copy it to a local variable, null the field, and then set the callback on the local and show it. That way a later call sees null and loads a fresh ad instead of reusing a spent one. The existing null checks on act and click stay in place. A test should pin down several things: a click does not fire onAdNeedDis, dismissal does, a second loadAdmobScreen after a show triggers a new load, and nothing shows while isShow is set.